Several activity tests each define their own identical EventBus subscriber that records the last TaggedValue a screen hands back; one of them names it Texts instead of Picks. The tests should share a single subscriber. That removes the copy-paste and gives every test the same name.

Right now SelectMyRoleActivityTest declares a nested static Picks class with a package-private TaggedValue<?> last field and a @Subscribe method that stores each value. FansPickActivityTest, RoleSelectActivityTest and RolePublicSelectActivityTest carry the same copy. EditActivityTest has it too, under the name Texts. These tests all extend AppTestBase, so that is where one shared Picks should live, as a public static nested class. Subclasses in other packages could not reach a package-private field from the base class's package, so the field must be public. It also needs the TaggedValue and Subscribe imports there.

With that in place, SelectMyRoleActivityTest only needs to drop its nested class and the now-unused TaggedValue and Subscribe imports. It keeps the EventBus import because it still registers and unregisters. References to Picks in the test bodies should resolve to the inherited nested class without edits. EditActivityTest has to switch from Texts to Picks. The existing assertions on last.getCode() and last.getData() keep covering the behaviour, so no new test is needed.